The password-reset and forgot-password screens serialize their request models through an in-house JSON converter. Other screens are dropping that helper, so these should switch to the standard Gson library. This keeps one consistent way of building JSON request bodies across the app.

In ForgotPasswordActivity, both the reset-password path and the forgot-password path create a local JsonConverter and then build a ResetPasswordRequestModel or ForgotPasswordRequestModel. I only need to swap the import and the two instantiations for com.google.gson.Gson. I keep the local name jsonConverter so the calls that follow stay as they are. That probably works only if those calls use method names Gson also has, such as toJson and fromJson. I need to check the rest of the file, because any other method on the old helper will not compile.

I could keep the wrapper and back it with Gson, but the related activities and fragments are moving straight to Gson too, so one path is simpler. The payload needs a test. The forgot flow strips non-digits and adds "+1", so "(555) 123-4567" should serialize as "+15551234567". The field names should match what the old converter produced.